The pending-result registry in app.service.internal, and its removal callbacks, are written against in-house types: ApiFailure, TaskSource, CompletionListener, PendingOutcome and ApiDefinition. The rest of the service uses the Google Play services Status, BasePendingResult and Task APIs. Because of this mismatch, task sources built with the Play services tasks library cannot be registered or cancelled through cancelAll. Callers also get a failure type they do not expect. I want the registry and its callbacks to work directly with the Play services task and API types.

Today PendingResultRegistry keeps two weak, synchronized maps. pendingResults already holds BasePendingResult entries, but listeners is keyed on TaskSource. In cancelAll, each map is copied under its own lock. Pending results are failed through forceFailureUnlessReady(status). Listeners are failed with setError(new ApiFailure(status)) when the call is immediate or the entry's Boolean flag is true. The result side is already on Play services and the task side is not, so the registry sits half on each API. That is the problem to fix.

The fix is to retype listeners and the copied map to TaskCompletionSource<?>, and to fail each entry with ApiException wrapping the status. I use trySetException and not setException. A task may already have finished before cancelAll reaches it, because its removal callback might not have run yet. In that case setException would throw, while the try variant just returns false. The copy-then-iterate structure and the immediate/flag condition stay as they are.

Other files have to move with this one. ListenerRemovalCallback becomes an OnCompleteListener over Task and holds a TaskCompletionSource. ResultRemovalCallback implements PendingResult.StatusListener, so its method becomes onComplete(Status). ApiKey switches to Api, Api.ApiOptions and Objects.equal. A test should check three things. cancelAll(true, status) fails a registered source with an ApiException that carries that status. A non-immediate cancel skips entries whose flag is false. An already-completed source does not throw.